The infrared senders and their callbacks still rely on the app's own scheduling helpers and on the listener interface in the `ad` package. Its methods are named `onSuccess` and `onFailure`. The project is moving to RxJava schedulers and to the listener in the `callback` package, which uses `onFinished`/`onError`. FallbackCallback needs to follow that move so the IR send path compiles and behaves as before.

FallbackCallback wraps a MatchErrorHandler callback. On success it forwards straight through. On failure it retries the command on the owner's ConsumerIrSender, using a SendTask posted to `IoScheduler.scheduler`. If that fallback send succeeds, it sets `owner.usbDisabled = true` before it reports success. If the fallback fails, only the second error reaches the caller, so the first one is dropped. None of that logic changes. The work is to switch to `callback.AdFailListener` and rename the overrides to `onFinished`/`onError`, in both the outer class and the anonymous inner listener. The IO dispatch moves to `Schedulers.io().scheduleDirect(...)`.

RxJava's io scheduler is the direct match for the old IO scheduler. `scheduleDirect` runs a plain Runnable without managing a Worker, which fits this fire-once send. TransmitTask, ForwardingCallback and both senders get the same rename. TransmitTask's main-thread hops go through `AndroidSchedulers.mainThread()`. Anything else that implements or calls the old interface still needs a look. A test should check that a fallback success sets `usbDisabled` and reports `onFinished`, and that a fallback error passes its own index and throwable to the caller.